The transfer-calls entry in the schedule (day view) menu does nothing when tapped. It should open the transfer call screen for the current account, and the tap should be recorded in analytics the same way the other schedule menu items are.

Right now `openTransferCalls` in `DayViewFragment` has an empty body, so whatever menu item calls it is dead. Other menu actions in this fragment probably open sub-screens by starting `SubScreenActivity_` with a fragment class in the "FRAGMENT" extra. I'll follow that same pattern rather than swapping a fragment into `MainActivity` or building a dedicated activity. The target is `TransferCallFragment_`, and I pass `userAccount` under "intent_extra_account" so the screen knows which account to work with. I should check how the transfer call fragment reads that extra and whether it copes with a null `userAccount`.

For analytics I log "schedule_menu_item" with a "menu" value of "transfer_call" through `trackEvent`. A test should pin down two things: tapping the item starts `SubScreenActivity_` with `TransferCallFragment_` and the account extra, and exactly one tracking event fires with that menu value.